The image feedback grid misbehaves in two cases: removing a photo when the list is full, and adding photos that fill the list. Each time, the "add" cell shows up or disappears in the wrong place or animates wrongly. The grid should stay consistent in both cases.

When an item is removed, the adapter deletes it from items and, if the new size is 4 (so the list was full before), brings back the add cell at position 4. The problem is the order of notifications: it reports the insertion at items.size() before it reports the removal at position. RecyclerView applies each notification to the positions left by the previous one, so the insert is computed against a layout that still holds the removed item. Removal has to be reported first. Then the add cell is inserted at index 4 of the layout after the removal, which matches the comment.

In the add loop, once items.size() reaches 5 the code reports a removal at items.size(). That index counts the images just added, which the adapter probably has not reported yet. The add cell most likely still sits where it was before this batch, at items.size() - itemCounts, so the removal should use that index. I am keeping the loop and the break as they are. A test should check the adapter positions when removing from a full list and when adding enough images to fill it, and that neither case raises an inconsistency error.